The Retrofit service interface for app configuration, sign-in, search, hobbies, splash ads and popups declares its return types with the unclear names `h_2` and `b_2`, imported from `app.reactive` and `hl`. Nobody reading the interface can tell whether a method is a reactive stream or a one-shot call. That makes it hard to review, hard to use, and inconsistent with the other API interfaces being tidied alongside it. The endpoints should declare standard, recognisable return types: the reactive methods an RxJava 3 `Observable`, the one-shot methods a Retrofit `Call`. Paths, headers, parameters and response beans stay unchanged.

Right now `AppConfigApi` imports `h_2` from `app.reactive` and `b_2` from `hl`, and every endpoint returns one or the other. The pattern is consistent. Every method whose payload is wrapped in `NewBaseBean` returns `h_2`: `getHobbyTypeInfo`, `getCommunityCategoryList`, `getSplashAd`, the game and guide searches, `getSearchGameList`, `saveCommunityCategory`, `getAppConfig`, `getUploadChannelInfo` and `getPopups`. The methods that return a bare bean use `b_2`: `getSignInInfo`, `getSearchIndex`, `saveOperationRecord` and `getLotterySign`. So the split already follows two kinds of call. One is the stream-style call that goes through the usual response wrapper. The other is the direct, single-shot call.

The problem is readability and consistency, not endpoint behaviour. A maintainer can't tell what these types are from their names. The sibling interfaces, `GameApi`, `ShopApi` and `UserApi`, carry `h_2`, with `UserApi` also carrying `b_2`, and are getting the same treatment. `GameApi` already imports `retrofit2.Call` and uses it for `gameUnFollow`, so `Call` is already the vocabulary for a one-shot request in this codebase. Mapping `h_2` to `io.reactivex.rxjava3.core.Observable` and `b_2` to `retrofit2.Call` matches how each method is used. It also makes this file read like a normal Retrofit declaration.

I considered keeping the names and adding typealiases with clearer names. That would leave two spellings for the same thing across the project, and it still hides the real library types from anyone jumping to a definition. I also considered moving everything to a single type, such as all `Observable` or suspend functions. That changes how callers consume the responses and is a much larger behavioural change than a naming cleanup. So I keep the existing split and only swap in the standard type names.

Some points need checking before this compiles and runs the same way. Retrofit can only return `Observable` if an RxJava 3 call adapter factory is registered on the Retrofit instance that creates this service. I still need to confirm that in the network setup, and check whether it is the RxJava 3 adapter rather than an older one. Callers of these methods also need a look. If they referenced `h_2` or `b_2` explicitly, or relied on operators the unclear types offered, they have to be updated. They probably only chain standard RxJava operators or call `enqueue`/`execute`, and those should carry over unchanged. The `@Headers` timeout entries on `getSplashAd`, the `@Query` and `@Body` parameters, and every path string stay exactly as they are. I will not touch them.

Generics are the edge case I care about. Several methods nest types, such as `NewBaseBean<List<String>>` and `NewBaseBean<MutableList<ContentItem>>`. Each of those needs its closing brackets kept intact when the outer type changes. Retrofit also reads the full generic signature at runtime to pick a converter. Any mistake there fails when the method is first called, not when the file compiles. `saveOperationRecord` returns `Call<BaseBean>`, so `BaseBean` must still deserialize directly without the `NewBaseBean` wrapper, as it did before.

A useful test builds the service through the project's Retrofit configuration and checks each method by reflection. It should confirm that the raw return type is `Observable` or `Call` as intended, and that the type argument matches the expected bean. It should also invoke each method once so that Retrofit builds every service method and fails early if an adapter or converter is missing. For one `Observable` endpoint and one `Call` endpoint, a fake server response should deserialize into the expected bean. That confirms the calls still behave as they did before the rename.